The lazy-list item content classes in the home screen implement an unclear internal four-argument callback interface with a method named i, not the standard Kotlin function type. They should be callable as ordinary Function4 lambdas through invoke, so lazy-list APIs and other code can use them directly.

FavoriteItemsContent currently implements S3.g_2 and exposes its item content through i(obj, obj2, obj3, obj4). That method casts the arguments to an item scope, an integer index and a composer. The sibling item renderers in app.home have the same shape. Anything expecting a real kotlin.jvm.functions.Function4 cannot take these objects without an adapter. I'll switch the class to implement Function4<Object, Object, Object, Object, Object> and rename i to invoke, keeping the body unchanged so the composition logic, casts and placeholder handling behave exactly as before.

This class has no lambda base class and no S3.a_2 fields, so the interface and method name are its only changes. The siblings also have to move their S3.a_2 callbacks to Function0. Callers that invoke .i(...) on these objects, or that type them as S3.g_2, probably still need a look and an update. A test should confirm the instance is a Function4 and that invoke with a scope, an Integer index, a composer and a changed flag renders as i did.